When a place-info request fails, the cached wrapper stores an empty result, and later lookups for that place keep returning nothing. It also ignores the requested mode. When a places request fails, already-cached places are discarded. Failures should stay out of the cache, and cached data should still be returned.

In getPlaceInfo, onErrorReturn sits before doOnSuccess. A failed request is therefore turned into a successful empty PlaceInfoDto, and doOnSuccess then puts that empty object into the cache under placeId. The early cache.get check returns it on every later call, so one network failure hides that place until the cache is cleared. The call to gisApi.getPlaceInfo also drops the mode argument the wrapper receives. I'll pass it through, since the underlying API probably already accepts it.

I'll move onErrorReturn after doOnSuccess so that only real responses are cached, and callers still get an empty object instead of an error. In getPlaces the fallback returns an empty list even though cachedPlaces is already known. Returning PlacesResponseDto(cachedPlaces) keeps partial results. Tests should check three things: after a failed getPlaceInfo, a retry hits gisApi again; mode reaches gisApi; and a failing getPlaces still returns the cached entries.